The sport rail item model now exposes its identifier as a Kotlin property rather than through a getter method. The update delegate's change check still uses the old accessor and no longer compiles against the new item type. It needs to work with the new model without changing how updates are judged.

The delegate decides whether a new data set differs from the current one. It sorts both item lists by id and maps each list to its ids. A null new list counts as empty. When the id lists match, the update waits for the scheduled refresh; when they differ, it applies at once. Today the sort key and both mappings call getId(). The item classes have been reworked: the click handlers elsewhere now call getId() and getAlias() from Java, which suggests id is now a Kotlin property. From Kotlin, then, I should read it as it.id in all three places.

The fallback emptyList() was previously inferred from the element type of getId(). I am making it emptyList<String>() so the comparison has a fixed type. That assumes id is a String, which I still need to confirm in ContentItem. The comparator classes and the null-equals-empty rule stay as they are. A test should pin down three things: the same ids in a different order count as unchanged, a null new list equals an empty current list, and a new id counts as a change.